The recycler adapter library now has a single base for data-backed adapters, so this search-result screen should stop relying on the old `BaseRecycleAdapter` click API. It should use the common item-click listener, and tapping a result must still open that story's detail page.

Today this search-result activity builds a `StoryListAdapter` and registers a click handler through `setOnItemClickListener`, using an anonymous `BaseRecycleAdapter.OnItemClickListener<UiStoryData>`. The handler calls `ActivityNavigator.openStoryDetail(mActivity, data.getId(), false)`. Other screens are moving to `DataRecyclerAdapter` with `setItemClickListener` and `DataItemClickListener`: the main activity, the main fragment, search, user collections and catalog. Some of those screens imported `BaseRecyclerAdapter` and others `BaseRecycleAdapter`, so I see the two spellings as the inconsistency this consolidation removes. I swap the import and the listener type here and keep the `onItemClick(View, data, position)` body as it is. That way the navigation does not change.

This only compiles if `StoryListAdapter` really extends `DataRecyclerAdapter`, so I still need to check that class. The collection screen's long-click moves to `setItemLongClickListener` in the same pass. A check should confirm that tapping a search result still opens the detail page for the right story id, with the same `false` flag.